Copying a grouping tree element spec through its copy constructor loses the grouping properties. The copy ends up with null parameters and a reusing level of -1, and the targeting buffering threshold stays at its default unless copyFrom fills these in. Comparing grouping specs with equals also throws a NullPointerException when the other spec has null parameters. A copied spec should keep its source's settings, and equality checks should never crash.

Right now the RPTGroupingTreeElementSpec copy constructor only calls super(spec). The comment there admits that parameters stay null and reusingLevel stays at -1 unless copyFrom supplies them. The targeted superclass behaves the same way for targetingBufferingThreshold. In equals, after the super check, the code compares reusingLevel and then calls ((RPTGroupingTreeElementSpec) obj).parameters.equals(parameters), which dereferences the other spec's parameters without a null check. A copy made from a non-grouping spec, or any spec whose parameters were never set, therefore blows up when it is passed as the other spec to equals and the reusing levels match.

My plan is for each constructor to copy its own fields, and only when the source has the same kind. The targeted constructor copies the threshold when the source is an RPTTargetedTreeElementSpec. The grouping constructor copies reusingLevel, parameters and acceptBufferedEventSending when the source is an RPTGroupingTreeElementSpec, and otherwise keeps the defaults. I'm choosing this over relying on copyFrom because direct construction shouldn't depend on a later call. The parameters reference is shared, not deep-copied, so that aliasing is probably worth a look. In equals I'll treat null as equal only to null, and acceptBufferedEventSending stays out of the comparison as before. Tests should check that a copy keeps all four values and equals its source, that copying from a plain base spec keeps the defaults, and that two specs with null parameters compare equal without throwing.